Several local variables and a few members across the app break Java naming conventions or are misspelled: capitalized locals like StaticField and Result, runable, intngrl, startNotifications2, exampleString. This makes the code harder to read and maintain. They should get conventional, descriptive names without changing behavior.

In this file, replaceFont holds the reflected Typeface field in a local called StaticField, and the random advice dialog keeps its index in a local called Result. Both are capitalized like types, which goes against Java's lowerCamelCase convention for locals and makes them easy to misread as classes. The same Result pattern repeats in the advice screen and the notification builder. Elsewhere there are a misspelled runable, an unclear intngrl, a numbered startNotifications2, and a parameter named exampleString that actually holds the notification title. I rename these to staticField, result, runnable, intent, startFirstTimeNotifications and title.

This is a pure rename, so behavior must not change. In this file both variables are locals, so only their uses within each method move. startNotifications2 is public static, though, so I still need to check every caller across the project, not just AlarmReceiver. I also update the javadoc on notify to describe title accurately. No new test is needed beyond the project still compiling and the existing behavior holding.